The profile screen's view setup in `initView` is cluttered with explicit casts on every `findViewById` lookup. Recent Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. The lookups should be tidied without changing behaviour.

`initView` in `ProfileFragment` binds eight fields: the avatar, the edit button, the mail, name, gender, phone and address text views, and the sign-out button. Each one casts the result of `v.findViewById` to its field type, such as `CircleImageView`, `ImageView` or `TextView`. With the generic `findViewById` in current AndroidX and SDK versions, the return type is inferred from the assignment target, so every cast is redundant. I am dropping them and keeping the field types as declared. Type safety stays the same: a mismatched layout would still fail at runtime with a ClassCastException, now at the implicit cast.

The same cleanup runs across the project. It covers the lookups in `ForgotPasswordActivity` and `PermissionUtil`, an unneeded `ArrayList` cast and import in `ListBookViewMoreVM`, and an `AppCompatActivity` cast and import in `LoginVM`. This relies on the project compiling against a generic `findViewById`, which I should confirm from the compile SDK. No new test is needed beyond the existing build and a quick check that the profile screen still opens.